The horoscope result screen does not react to banner-ad notifications. It subscribes and registers through its own event-bus, event-message and subscribe-annotation types, and reads a `type` field. The rest of the app is settling on greenrobot EventBus and the app's `MessageEvent`, whose code lives in `what`. As a result, the "show banner" (6) and "hide banner" (7) events never reach this fragment, or it does not compile against the shared types. Its error logging also uses a different `ErrorLogger2` call than its sibling fragments. The screen should show and hide its banner like the palm, cartoon and camera screens, and log failures the same way.

Today `HoroscopeResultFragment` registers with `MessageBus.getDefault()` in `init()` and unregisters in `onDestroy()`. It receives an `EventMessage` through a method annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)` and switches on `messageEvent.type`. On 6 it sizes `adContainer` to the banner height and shows it, on 7 it hides it, and it ignores other values. The sibling fragments (palm results, cartoon, camera) are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe` with `com.belrivio.me.event.MessageEvent`, and they read the code from `what`. The camera fragment already reads `messageEvent.what`. If this fragment stays on its own bus and message class, it is registered somewhere nobody posts ad events, so the banner area never updates.

The fix is to use the same bus, annotation and event class as everything else, and to read `what` instead of `type`. I am not adding an adapter or bridge between two buses. One shared bus and one event class keep the 6/7 contract in a single place. I keep the subscriber public and annotated, because greenrobot rejects registration of an object with no `@Subscribe` methods. I keep the register-in-`init` and unregister-in-`onDestroy` pairing as it is. The comment there notes that registration happens before the no-view check, so `onDestroy` always has something to undo. The null-binding guard also stays, since events can still arrive between `onDestroyView` and `onDestroy`. Whatever `ThreadMode` this file imports should be checked to make sure it resolves to the greenrobot enum that goes with the new annotation.

The two error-logging calls, for the share dialog and the back-feedback dialog, use `ErrorLogger2.v`. The other fragments use `log` or are also converging on `logError`. I am switching both calls here to `logError` so all screens use one entry point. `v` probably no longer matches what `ErrorLogger2` exposes, but that still needs a look. The other fragments named above change in step, and any remaining users of the old bus types elsewhere should be found before the old types go away.

A test should post a `MessageEvent` with `what` 6 on the default EventBus while the fragment has a view, and check that the container becomes visible with the banner height. It should post 7 and check that the container is hidden. Any other value should leave the container untouched. A post after `onDestroyView` must not crash, and after `onDestroy` the fragment should no longer receive events.